The newbie reward detail dialog no longer compiles against the current collection framework. Its constructor still sets the empty state through the old setEmptyImage/setEmptyMessage calls, and it registers row types by the old *ItemPresenter classes. The framework's empty-state setters and the per-row classes have been renamed, and the other collection dialogs are being moved over to the new names at the same time. This screen needs to be brought in line so the build passes. It should look and behave exactly as before: the same no-data image and homepage empty title when empty, and the same seven row kinds.

Right now NewbieRewardDetailFragment's constructor does two things. It configures the default empty state with R.mipmap.app_img_no_data as the image and R.string.homepage_empty_title as the message. Then it calls addCollectionType once for each row type that NewbieRewardDetailModel produces: user info, section titles, the column header, horizontal coupons, growth value, daily tasks and VIP cards. Both halves use names the framework is dropping. The empty-state setters are becoming setIconRes and setMessageRes. The row classes registered by *ItemPresenter name now go by Adapter or ItemCreator names. The sibling fragments (GameCouponFragment, SystemNotificationFragment, CalendarPageFragment, MessageListFragment and others) are moving to setTitleRes, setMessageRes and setIconRes, and to classes like MessageAdapter. This screen has to follow.

The mapping is one for one. The image call becomes setIconRes and the message call becomes setMessageRes, with the same resource IDs. I keep the message on the resource-based setter and do not use setMessage. MessageListFragment uses setMessage for a literal string, but here we pass a string resource. The seven registrations swap to NewbieInfoAdapter, NewbieTitleItemCreator, ColumnAdapter, HorizontalItemAdapter, NewbieGrowUpAdapter, NewbieTaskItemCreator and NewbieVipAdapter. I keep the registration order so view-type assignment stays as it is, in case it depends on insertion order. I also reword the comment to say a view holder factory is registered per row type, since "presenter" is no longer accurate.

Naming is not consistent across these classes. Title and task rows end in ItemCreator, while the rest end in Adapter. I take each class name as it actually exists in its package and do not try to make the names uniform. It would be easy to guess "NewbieTitleAdapter" and break the build. I still need to confirm that each new class lives in the same package as its predecessor, since the imports assume that. I also need to confirm that each one is keyed to the same layout and model type as the presenter it replaces. Otherwise a row could silently stop binding.

No title is set on this screen, so nothing maps to setTitleRes here. A test, or at least a manual check, should pin down two things. The empty state must still show the no-data image with the homepage empty title text. The dialog must render every row kind the model emits, with none falling through to an unregistered type. Compiling the module alongside the other migrated fragments is the first gate.